This handler's onNextPage still takes the old page-view type. The reader SDK's NextPageHandler callback now passes the screen-info type for the visible page, so this class no longer matches the interface. Next-page events should keep reaching this handler and be logged as before.

Right now this class implements NextPageHandler with a synchronized onNextPage(PageView pageView, Viewport prevVP), and it imports PageView from the SDK's ui.element package. Other places across the SDK are moving the "what is on screen" idea to ScreenInfo. GotoCallbackHandler's NextPageHandler implementations now take ScreenInfo, and ReaderSDK gains a default that returns ScreenInfo from the reader UI. So the interface's parameter type is probably ScreenInfo as well. The @Override here would then fail until the signature matches.

The smallest fix is to swap the import and the parameter type and keep the method synchronized and the body the same. I'll keep the parameter name pageView so the debug logging and the rest of the method need no edits. I still need to check that the body only uses members ScreenInfo also has. Adding an overload for PageView would not help, because the interface drives dispatch. A test should fire a next-page event carrying a ScreenInfo and check that this handler receives it and logs the previous viewport as before.